TTAdManagerHolder refers to the OpenAdSDK string resource through the R$string class, and that reference does not resolve against the resource class the module generates. It should use the module's ordinary R class so it compiles together with the other CSJ ad code.

Right now TTAdManagerHolder imports com.android.OpenAdSDK.R$string and passes R$string.csj_id to AdSwitchUtils.with(context).get(...) as the fallback value for the Csj key. The build generates a single R class with nested classes such as R.string, and source code is expected to reach them through that class. A top-level R$string import is the binary name of the nested class, and the compiler probably won't resolve it from source. The fix is to import com.android.OpenAdSDK.R and use R.string.csj_id. The resource stays the same and so does the lookup.

CsjSplashAd has the same problem with R$id, R$raw and R$string, so it moves to plain R at the same time. That file also swaps its helpers to com.blankj.utilcode, but this file only needs the import fix. I should still grep the rest of the module for R$ references. If the build compiles, that is enough to confirm this.